The AppComponent method that hands out the LifecycleProvider is called getSchedulers, which misleads readers into thinking it returns schedulers. It should be named getLifecycleProvider, and every factory that pulls a LifecycleProvider from the AppComponent should call it under that name.

PaymentRepositoryProvider's get() asks dependencyComponent.getSchedulers() for a LifecycleProvider. It passes the result through Preconditions.checkNotNull so a null fails fast, and then hands it on to PaymentPresenter_Factory. The method name doesn't match its return type, and the class doc repeats the wrong name. The fix is to call getLifecycleProvider instead and correct the doc. The null check and its message stay as they are. The local variable is still called schedulerHolder, and the inline comment still talks about a scheduler holder. I'll leave those alone to keep the change small, though they are just as misleading.

This is a straight rename, not a new method added next to the old one. Keeping an alias would keep the confusing name alive. That means every factory calling getSchedulers has to move in the same change: CarRepositoryProvider, SchedulerProvider, ViewProvider, ContextFactory, RepositoryFactory, CartRepositoryFactory, RxContextProvider, ComponentLifecycleProvider and RxManagerProviderFactory. The AppComponent interface also has to be renamed, which I still need to check. The compile is the real test that nothing was missed. A small test should confirm two things: get() returns the component's instance, and a null still throws NullPointerException.